`Result2.Success` now takes a type parameter for its payload, and the `Http` service accessor is now read as the property `Http.appService` instead of through a getter call. The community view model no longer compiles against either change. Its LiveData fields still name the success type bare, and its requests still call the old getter.

Bring the view model in line with both. Every observer should get exactly the same results as today, with no change in behaviour, so the module builds again alongside the other view models and screens that consume these results.

Today `CommunityViewModel` holds about a dozen `MutableLiveData<Result2.Success>` fields: video details, details, follow, like, collect, comment page, comment and reply messages, delete results, the video list, and the private `spareResult`. Each load function builds a `JSONObject` of parameters and launches in `viewModelScope`. It wraps the service call in `RetrofitUtil.request` and posts the outcome to the matching field. Every call reaches the API through `Http.getAppService()`.

Two things shifted underneath this class. First, `Result2.Success` is generic now, so naming it without a type argument no longer compiles. Second, the `Http` holder exposes its service as a property, so the getter-style call has to become `Http.appService`. These are the only reasons the class needs touching. The request logic, the parameter keys and which field each result lands on all stay the same. That includes the rule that a deleted comment is reported on `delReplyResult`, not on `delResult`.

For the type argument I use a star projection, `Result2.Success<*>`, on every field. I could give each field a concrete payload type, but that would mean working out what `RetrofitUtil.request` infers for every endpoint. It would also force every observer to change its casts, and observers like `CommunityGoodsActivity` already cast `result.data` themselves. I could also use `Success<Any?>`, but unless `Success` is declared covariant, a `Success<SomeBean>` is not a subtype of it, and posting would fail to type-check. The star projection accepts whatever `Success` the request yields, and reading `data` still gives back something castable. That is the closest match to the old untyped behaviour. The sibling view models (`CommunityPublishViewModel`, `PointRadarViewModel`, `CommunitySearchStateViewModel`, `AigcViewModel`) and their consumers are moving the same way, so a single convention keeps the observers' signatures uniform.

One thing needs checking. `postValue(result)` only compiles if the value `RetrofitUtil.request` returns is assignable to `Result2.Success<*>`. `AigcViewModel` casts the result of `requestForBaseResponse` with `as Result2.Success<*>`, which suggests at least that helper returns a wider type. I need to confirm `request` already returns a `Success` directly, as these assignments assume. If it does not, a cast is needed here too. Nullability of `data` is unaffected, so the existing `code == 0` and null checks in observers keep working.

Beyond this file, every observer of these fields needs its lambda or handler parameter typed as `Result2.Success<*>`, as `NearlyLayout` and `CommunityGoodsActivity` already do. Any remaining `Http.getAppService()` callers elsewhere probably need the same rewrite. I'll search the project for both the bare `Result2.Success` and the old getter rather than trust the compiler to surface them one module at a time.

A test should mostly pin down that behaviour is unchanged. With a faked service behind `Http.appService`, each load function should post to its own field with the same code and data the fake returned. Comment deletion should land on `delReplyResult` and publish deletion on `delResult`. Observers should still be able to cast `data` to their bean types. The existing note about `postValue` still holds: when two loads complete before the main thread dispatches, only the last value is delivered. Beyond that, a clean compile of the whole project is the main signal that no bare usages remain.